The random master key in the version preferences and the per-book content key are both built from the high 64 bits of a random UUID, printed as hex. Each key character is only a hex digit, and the book-key variant drops leading zeros, so it can come out shorter than the 16 bytes AES expects. Both generators should always give exactly 16 one-byte characters drawn from more of the byte range.

Today generateRandomUUID in GoogleVersionPreferences formats getMostSignificantBits with %016x, so its length is always 16. But every character is one of 16 hex digits, and UUID's fixed version nibble sits in those bits. SecureUUID.generateRandomUUIDForBookContent uses Long.toHexString with no padding, so any leading zero nibbles vanish and the key can be shorter than 16 characters, which does not fit a 16-byte AES key. Padding the book variant would fix the length but still leave hex-only characters. Instead I draw 12 bytes from SecureRandom and Base64-encode them. That yields exactly 16 ASCII characters with no padding, and each character is still one byte when used as key material. NO_WRAP matters, because the default flags append a newline.

Both generators must change together, because the comments tie them to one scheme. Keys that are already stored are probably kept as they are, but I still need to check that nothing re-derives or parses them as hex. Tests should pin length 16, the Base64 alphabet with no newline, a 16-byte array from getBytes, and distinct values across calls. Since android.util.Base64 is used, the tests probably need an Android-aware runner.